The user picker opened with "response" = "TOUSERLIST" carries its own copy of the signed-in-user plumbing. It reads the username and password from the local store and the device ID on create. It builds its own Volley form post with username, password and androidid, sets its own retry policy and error alert, and closes the progress dialog in onDestroy. The user list and user settings screens repeat the same code word for word, so any fix to the request or error handling has to be made in several places. The picker should share that behaviour with those screens and behave as it does today.

Today ToUserListActivity extends BaseActivity. In onCreate it calls a private readUser that wraps new LocalStore(getApplication(), 6).getCredentials() in a try/catch and copies userName and password from the result. It reads ANDROID_ID from Settings.Secure, falling back to an empty string. loadUsers shows the progress dialog and builds a StringRequest with method 1 against userListUrl. The form holds username, password, androidid and requesttype = PAYMENTUSERLIST. The timeout is 30000 ms with zero retries. On error it shows "Error Occurred EX004" and hides the progress. The activity also overrides onDestroy only to hide the progress before calling super.

That same block sits in UserListActivity and UserSettingsActivity, differing only in the URL field and the requesttype value. A shared parent is the natural home for it, because all three already have the same shape: credentials read on create, one POST, and a handleResponse that hides the progress. I'm introducing ReportScreen, extending BaseActivity. It holds userName, password, androidId (plus userType), reads the user in onCreate, and offers a post helper. The helper takes a URL, success and failure callbacks and extra key/value pairs, and fills in the common credential fields. It also has a requestFailed callback. I prefer a base class over a static helper, because the fields are per-activity state, and showProgress and showAlert are instance methods already inherited from BaseActivity.

Once this activity extends ReportScreen, its own userName, password and androidId fields, the readUser method, the credential block in onCreate and the onDestroy override all go away. loadUsers shrinks to a single post call with requesttype PAYMENTUSERLIST, handleResponse as success and requestFailed as failure. The imports for Settings, the Volley classes, HashMap, Map, BaseActivity and BadgeHelper become unused. LocalStore stays imported, probably because the response handling still writes to and reads from the local database. I need to make sure ReportScreen.onCreate runs before onCreate here reads anything, which holds as long as super.onCreate is still called first. The same conversion applies to UserListActivity (USERLIST) and UserSettingsActivity (USERSETTINGS).

Edge cases. If the credentials read throws or returns null, the fields must stay empty strings, as they do now. A null ANDROID_ID must still become "". requestFailed must keep the "ERROR" / "Error Occurred EX004" alert and hide the progress, and the base class must still hide the progress on destroy so a closing screen does not leak the dialog. I should check that post keeps the 30000 ms timeout and no retries, and still shows the progress before sending. The base class also adds a loading flag; it should be set and cleared consistently with the progress dialog.

A test should pin down the exact form this screen sends: username, password, androidid and requesttype=PAYMENTUSERLIST, posted to userListUrl. It should check that a network error produces the EX004 alert with the progress hidden. Finally, it should confirm that tapping a row still returns the user ID as "result" with RESULT_OK.